The launcher registers the Bluetooth receiver and binds the Bluetooth LE service on the application only once per process, and it never releases either. When the launcher is created again while the process lives, the new instance skips the setup and relies on state left from the old one. That state may belong to a context that is gone. It also breaks tests that start the app fresh each time. The launcher should set up its receiver and service binding every time it is created. It should release both when it is destroyed, so each app start is clean and self-contained.

Right now `ModeSelectActivity` keeps `receiver` and `serviceConnection` as statics. `onCreate` builds the `BluetoothReceiver` only when `receiver == null`, registers it on the application context with the four GATT actions, and binds `BluetoothLeService` with `BIND_AUTO_CREATE`. Nothing ever unregisters or unbinds. The comment says both stay for every later screen. The trouble is the null guard. Once the static is set, every later launcher instance in the same process skips registration and binding. In a test harness that starts the app from the launcher for each test, the second start gets no receiver on its application and no binding. It silently inherits whatever the first run left behind.

I could reset the statics from a test hook. But that only papers over the problem and leaves production holding a receiver and binding with no owner. The cleaner fix ties both to the launcher's own lifetime. `receiver` and `serviceConnection` become instance fields. `onCreate` always reads the saved `device_address`, builds the receiver, registers it and binds. A new `onDestroy` unregisters the receiver and unbinds the service from the application context. This works because the launcher is the app's root, so its destruction means the app is closing. Later screens are still served while it lives, and I reword the class comment to say exactly that. `mBluetoothLeService` stays a public static, because other screens probably reach the service through it.

There are edge cases. Registration and unregistration both go through `getApplicationContext()`, so the pair matches. A configuration change that recreates the launcher now unbinds and rebinds, so the service could be torn down and recreated in between. I should check whether the manifest keeps the launcher across such changes. It also needs a look whether anything clears `mBluetoothLeService` after unbinding, since a stale reference could outlive the binding. The receiver is still built with whatever `mBluetoothLeService` holds at `onCreate` time, which is likely null before the connection arrives. That is no different from today.

A test should start the app through the launcher twice in separate tests. Each time, it should check that the receiver is registered for the GATT actions and that the service binding is in place. After destroying the launcher, it should check that the receiver is gone and the connection is unbound.